The material-import subscribers in the editor screens (sticker, APNG, announcer, emoji imports behind the "素材导入中" progress dialog) are declared as DisposableObserver. Some of them override onSubscribe, which DisposableObserver does not allow, and this blocks the build. The import callbacks should compile and behave the same, using one consistent subscriber type in every editor screen.

Each import wraps work in Observable.create, shows the progress dialog, and subscribes through ObservableDecorator.decorateRx2 with an anonymous DisposableObserver whose onNext dismisses the dialog. In RxJava 2, DisposableObserver implements onSubscribe as final to manage its own disposable, so an anonymous subclass that declares onSubscribe(Disposable d), as the ChatVideoActivity ones do with an empty body, cannot compile. The simplest fix is to subscribe with a plain io.reactivex.Observer, where onSubscribe is an ordinary interface method, and to swap the import in each affected file. I could instead drop the onSubscribe overrides and keep DisposableObserver, but that changes more code and leaves the screens inconsistent.

With Observer, every anonymous class has to implement onSubscribe, onNext, onError and onComplete. The ones in LansoEditActivity and BaseDrawPadEditActivity still need a check for onSubscribe. I also need to confirm nothing calls dispose() or isDisposed() on these subscribers, since those methods go away. A compile of all three screens, plus an import run that dismisses the dialog on success and on error, should confirm the change.